The launcher loads the game over plain http and stores downloaded game files in a fixed folder on shared storage. It also carries on without complaint when the build's channel has no SDK, leaving a half-started activity. The game should load over https and keep its files in the app's own files folder. A channel without an SDK should show a clear message and start no game. The tests should pin all three.

Today `MainActivity` points `apkUrl` at an http address and sets `prePath` to a hard-coded "/sdcard/yqGame/", which then becomes `nativeAndroid.config.preloadPath`. For a channel that matches none of the `ChannelConst` branches, `apkPlatform` stays null and `onCreate` keeps going. `onKeyDown` would then dereference it when the back key is pressed. I am switching the URL to https and computing `prePath` in `onCreate` from `getFilesDir()`. When no platform is chosen, I show a toast and return. The back-key check also gains a null guard.

In this test class the `GAME` constant moves to https, so the existing game URL check follows along. In the qianyou launch test I assert that `player.config.preloadPath` equals the activity's files dir plus "/yqGame/". I build the expected path from `getFilesDir()` rather than hard-coding it, because the test runner chooses that folder. A new test launches an unmapped channel, "xinghui", through `AppRun.launch(...).setup()`. It expects the toast "No SDK for channel xinghui." and a null `gameUrl`. Running the full lifecycle matters here, because any later step that relies on the platform would surface in the test. The channel comparisons now put the constant first, so a null channel name probably falls through to the same message without an exception.